Remote Config switches published from the Firebase console never reach the app. The splash screen only uses bundled defaults, so turning off an ad, such as the splash native AdMob ad, has no effect. Fetched values should take effect: this launch's AdConfig, and the next launch's ads.

Right now onCreate sets the config settings, installs the defaults from remote_config_defaults, and then calls applyRemoteConfig after initViews. Nothing ever fetches or activates server values, so applyRemoteConfig only ever reads the defaults. The fix is to call fetchAndActivate right after the defaults are set and run applyRemoteConfig again in its completion listener. I bind the listener to the activity so it doesn't fire after the screen is gone. I keep the immediate applyRemoteConfig call so the first frame still has sensible values. Ads already requested this launch may have used the old values. That's fine, and is why the test checks the next launch.

While I'm in onDestroy I also release nativeAd, if one was loaded, next to the timer cancels. The test should set a server value of "false" for Keyboard_Splash_Native_Admob_Show and launch once. It then asserts that AdConfig.splashNativeAdmob is false while splashIntAdmob is still true. A second launch should leave fl_adPlaceholder empty. Setup should reset the server values to empty so that other tests keep the defaults.